On the task list screen for table view, the filter has a parent option and a child option. Choosing a different parent only updates the parent label. The child choices stay tied to the first parent, so users can end up with a child that does not belong to the chosen parent, and the filter is wrong. The child row should follow the chosen parent. A parent with no children should not crash the screen. Searching before the list has loaded should not crash either.

Today the parent selector's onSelect sets optionParent and updates tvParent's text, and nothing else. The child row, when it is built, always sets listOptionChild to listOptionParent.get(0).getChildren(). It shows optionChild.getName() with no null check. So after picking another parent, the child list and the shown child still come from the first parent. If optionChild were ever null, the row would throw. I'll make onSelect set listOptionChild from the chosen parent's children. It will reset optionChild to the first child, or to null when that list isn't valid per ValidateUtil.isListValid. Then it calls setOptionView() to rebuild the rows, instead of patching tvParent by hand. Rebuilding keeps parent and child rendering in one place. The child row then reads optionParent.getChildren() and shows an empty string when optionChild is null. I still need to confirm that setOptionView() clears the container before adding rows, so rows don't get duplicated. I also need to check the child click handler when listOptionChild is null or empty.

Separately, the search filter loops over list without checking for null. I'll guard the loop condition so an unloaded list gives empty results instead of a crash.

A test should check three things. Selecting the second parent shows that parent's first child. A parent with no children shows a blank child value. Searching with a null list gives an empty listSearch.